The headless test driver cannot yet get a test into a career race, and it has two gaps that get in the way. There is no way to open the career's race map, or to start a chosen race of a chosen district and stop at its "ready" panel. Tests of the race screen need that as a starting point. The MIDlet also starts without its JAD properties, so the About page has no version to show. Finally, asking for the main menu fails when no screen exists yet, instead of waiting for one. Tests need all three to work on a fresh driver and after earlier tests.

The driver boots the game through `Headless.main` with the system class loader, a resizable 352×416 device and the MIDlet class, and nothing else. Without a JAD, properties such as MIDlet-Version are missing for the MIDlet, so the About page shows no version. Passing the existing racer.jad with `--propertiesjad` gives the MIDlet its properties the way a phone would. I'll add a short comment so the argument doesn't look arbitrary.

`mainMenu` checks `!(screen() instanceof GameScreen) || getInt(screen(), "state") != 6`. When `screen()` is still null, the first part is true, so the code calls `getInt` on null. That happens if a test asks for the menu before the canvas has a screen. I'll only enter that branch when a screen exists. With no screen, it goes straight to the existing wait loop, which already polls for the menu and throws "the main menu never came" if it never appears.

For the career map I want a helper that is cheap when the map is already up. It returns the current `GameScreen` as-is if its state is between 21 and 23 inclusive and `subState` is 1. Otherwise it goes through the real front end. It takes the main menu, moves DOWN until the highlighted entry of `itemList` is text id 21 (new career), and presses FIRE. If a saved career makes a confirmation popup appear (`popupState` 1), it answers SOFT_YES. It then keeps pressing FIRE to turn the welcome pages and pick "Races", the hub's first item, until state 21 or 30000 ms of game time. Driving real keys keeps the path honest. That relies on each press being taken once, though. `GameCanvas` keeps a held key from tick to tick, so `GameScreen.handleKey` has to clear the held keys and the right soft key, or one press could turn several pages.

Steering the map cursor by arrow keys means working out neighbour cells and scrolling, which makes tests depend on the map's layout. Instead I'll set the static `selectedRow` and `selectedCol` fields directly. Then I'll call, through reflection, the steps the map probably runs after an arrow key: `updateCellInfo(level, race)`, `findNeighbours`, `startScroll` and `updateSoftKeys`. That leaves the screen as a real key press would, and then FIRE starts the race. I then wait up to 20000 ms of game time for a `GameScreen2` in state 2, the ready panel. A locked or invalid cell starts nothing, so the helper throws an AssertionError naming the level and race. The new `Method` import is needed for the reflective calls.

Tests should check three things. Starting a career race returns a `GameScreen2` in state 2, and the canvas's level and race indices match what was asked. The About page shows the version from the JAD. Reaching the main menu works from a fresh start and after other tests. Since tests share one canvas, a start-up test will probably need to resume the canvas so the front end begins from its own boot.